The tutorial-state flag in GameState carries a name that says the opposite of what it holds: it is true once the tutorial is finished, yet it reads as "still pending". Ad gating and tutorial saving code reads backwards because of this. Rename it so call sites read correctly, with no change in behaviour.

Today GameState sets tutorialPending to the negation of the saved "NINJAI_SHOW_TUTORIAL" boolean, which defaults to true. So it is true only after the tutorial has been saved as not to be shown again. The javadoc on isTutorialPending already says "True once the tutorial is done", and the comment in the constructor agrees. Only the name is wrong. Callers therefore read oddly: AdManager.showBanner, AdManager.showInterstitial and AdMobAdapter.showBannerAt return early on !isTutorialPending(), and GameScene calls setTutorialPending(!this.showTutorial).

I'm renaming the field, the getter and the setter to tutorialDone, isTutorialDone and setTutorialDone, and keeping the semantics exactly as they are. I'm not inverting the value to match the old name, because that would mean flipping every caller and the load logic, which risks changing when ads appear. Every caller has to move to the new names in the same change or the build fails. A test should check that a fresh save (flag absent) gives isTutorialDone() false, and that saving the flag as false gives true.